A T9CursorProvider made with the copy constructor loses the source's count and call-log insert position, so a cursor built from the copy shows the wrong number of rows and puts call-log items in the wrong place. Closing a cursor backed by such a copy also crashes, because the copy has no call log depot. Copies should behave like their source for data access and close cleanly.

The copy constructor copies mResults, mExtras, mSearchKey and mCallLogItems by reference but leaves mCount and mCallLogItemInsertPosition at their defaults, and the Javadoc even documents that. Those two fields probably drive getCount and where call-log rows are merged among the T9 results. A copy therefore reports a different size and a wrong merge point than the lists it shares. I'll copy both fields along with the shared references, because they describe the same data. The depot stays uncopied, since it tracks the cursors registered on the original provider. That leaves mCallLogDepot null on a copy, and onClose currently calls removeDataCursor on it without a check, which throws. I'll guard that call with a null check and update both Javadoc comments to match. A test should build a copy and confirm that its count and insert position equal the source's, and that closing a cursor over the copy does not throw.